Three problems in route making need fixing. First, a user who already holds the first 3D model pack and then becomes a member does not get the second pack when they next make a route. Second, after a route is navigated (for example on foot) and the last point is undone, the preview still plays the old navigated line instead of the points that remain. Third, reducing a long route whose points all lie on one straight line can stall, or it fails to end with at most fifty points that keep the original start and end.

Route making has three separate faults, and I want each covered in the route-making tests so they stay fixed. The fixes themselves belong in the planner, the route screen and the model download code. Those need a look alongside this test file, because the tests only describe the behaviour I expect from them.

The first fault is in model downloads. In the existing draft test, a user with the first model pack finishes a route and the draft list ends up empty. If that user then becomes a member, making another route should also fetch the second pack. The download check probably runs only once, or only for the first pack, so membership gained later changes nothing. To test it, I create a monthly membership order through the API and let the stub server mark it paid. I then let the WeChat pay callback report success and call makeRoute again. The test waits until siyu.dae appears in ModelDownloader's save directory. Waiting on the file matters because the download is asynchronous, so checking at a single moment would be fragile.

The second fault is in undo after navigation. Once a route is navigated, the navigated line seems to stay cached. Undoing a point drops the point, but the preview keeps the old line. The test builds a route of beijing, tianjin, beijing. It picks walking, confirms, and waits for the "正在规划路线…" text to disappear. It then taps undo and then preview. RouteAnimator.getRouteList() should then hold only the beijing and tianjin latitudes. I compare only latitudes because that is enough to tell the remaining points from the navigated line. Whatever the fix is, undo has to clear or rebuild the navigated data rather than trim it.

The third fault is in reduceRoutePoints on RoutePlanner, which probably adjusts its tolerance while searching for a target count. When all points lie on one line, every tolerance leaves just the two ends. The count then jumps from the full set straight to two, and a loop that waits to land on a count near fifty may never stop. The fix should accept any result with at most fifty points instead of waiting for an exact count. The test uses sixty collinear points spaced 0.01 apart in latitude. It runs the reduction on a daemon thread and joins for ten seconds, so a hang shows up as a failed "still reducing" assertion instead of freezing the whole suite. It then asserts that the result has at most fifty points and still starts and ends with the original first and last points.

This file needs imports for RoutePlanner, WXPayEntryActivity, PayResp, FootprintServer and kotlin.concurrent.thread. The reducing test stands alone, so it can run even if the other scenarios fail. I keep the assertions to observable results only: a file on disk, the preview's point list, and the reduced list's size and end points.